The exchange pager section on the home screen (ExchangeViewPageAdapter) refers to vlayout, ViewPager, PagerAdapter, RecyclerView and the icon page indicator through short names like a_2, u, f, a() and b(). These don't match the libraries' public API, so the class is hard to read and probably won't build against the real dependencies. The adapter should use the libraries' normal class and method names. Behaviour must stay the same: eight exchanges per page plus a "more" entry, the same margins, indicator visibility, and the selected page restored on rebind.

ExchangeViewPageAdapter is a single-item vlayout section. It puts a ViewPager of exchange grids into the home list, with an icon indicator underneath. Today it extends com.alibaba.android.vlayout.b.a_2, implements ViewPager.f, and overrides methods called a(), a(int), a(int, float, int) and b(int). Its inner ExchangePageAdapter extends android.support.v4.view.u, implements com.viewpagerindicator.b, and provides a(ViewGroup, int), a(View, Object), b() and a(ViewGroup, int, Object). The layout helper is an a.m with setters i, g and h. A comment even has to explain that "b() here returns the page count". What these names mean is unclear. They are not what the vlayout, support library or viewpagerindicator APIs declare. With the real dependencies, the @Override annotations would fail to compile. Even if they didn't, the framework would never call methods with these names.

The fix is to use the real API names everywhere the class touches a library. The base class becomes DelegateAdapter.Adapter and the listener becomes ViewPager.OnPageChangeListener. The layout-helper hook becomes onCreateLayoutHelper, returning LayoutHelper, and the helper itself becomes OnePlusNLayoutHelper. The inner adapter becomes a PagerAdapter implementing IconPagerAdapter, with instantiateItem, isViewFromObject, getCount, destroyItem and getIconResId. I could leave the short names and add thin forwarding methods with the proper names. But a second set of names would just hide the unclear ones, and the overrides still have to carry the real names for ViewPager and vlayout to call them. A straight rename is the only choice that fixes the problem.

Each short name has to map to the right call. The margin setters are the risky part. Mapping i to setMarginTop and g/h to setMarginLeft/setMarginRight keeps 10dp above and 15dp on each side. AppAdapter probably uses the same g/h pattern for its horizontal margins, which supports this mapping. The other mappings are iconPageIndicator.a() to notifyDataSetChanged, vpBanner.b(this) and a(this) to removeOnPageChangeListener and addOnPageChangeListener, and recyclerView.b(0) to removeItemDecorationAt(0). The stale comment about b() should name getCount() instead.

The order in onBindViewHolder has to stay exactly as it is. The listener is removed first. setCurrentItem runs only when getCount() > currentPage, so a page that disappeared after setItems is not restored. Then the listener is re-added, so restoring the page doesn't echo back through onPageSelected. The indicator still shows only when items.size() >= 8. getCount() still returns 0 only for a null item list, since the "more" entry always takes a slot. destroyItem still only detaches the cached view, so createPageView can reuse it. The decoration check still removes index 0 before attaching a new decoration, so decorations don't pile up on cached page views.

The same kind of rename is needed in the neighbouring code that shares these types. That covers LineTabIndicator's page listener and its getCount/getPageTitle calls, AppAdapter's GridLayoutHelper, EventBannerAdapter (including ContextCompat.getColor), EditableLabelAdapter's LinearLayoutHelper, and BannerAdapter. Any other caller of the old short names probably needs the same pass, and I still need to search the project for those.

A test should pin down the behaviour the rename must not change. After rebinding with a shorter list, the pager should stay on the saved page only if that index is still below getCount(). A page selected by the user should survive a rebind. The indicator should be visible at eight or more items and gone below that. After repeated binds of a cached page, a page's RecyclerView should have exactly one item decoration. The layout helper should report a 10dp top margin and 15dp left and right margins, and repeated onCreateLayoutHelper calls should return the same instance.